The start-up check confirms that the home screen's categories, special offers and live products are stored locally, but it never checks the banners. After the app starts, the local banner table should hold exactly the banners the server sends (two in the test data), with none lost or duplicated. Otherwise the home carousel can quietly show wrong or repeated slides.

Right now StartTest loads the app and checks stored data through the model classes. It expects five top categories from TopCategoryModel, five "special_offer" products and two "live_product" products from ProductByCategoryModel. Banners go into their own "banner" table, and nothing checks what ends up there. So if the start-up parse writes banners twice, or skips them, no test fails. I still need to look at the banner-saving path itself to check that it clears or replaces old rows before it inserts new ones.

I could read banners through whatever model getter the app uses, but a getter may filter or de-duplicate rows and hide the real count. So I count the rows directly: DatabaseUtils.queryNumEntries on DBHelper.getInstance(main).getReadableDatabase() for the "banner" table. The assertion sits next to the other start-up counts and pins the table at two rows after a single launch. That catches both a missing save and rows that pile up.